On the video list screen, the info and delete-confirmation dialogs still show a platform title bar even though the code tries to hide it. Deleting videos is also unreliable. The worker thread changes the list's adapter, so the list can be out of step with what it displays. The worker also reads the live selection, which can change before the work runs. The dialogs should appear without a title. A delete should remove exactly the videos that were selected when it was confirmed, and the list should change only on the main thread.

Both dialogs are built the same way: a plain Dialog, then setContentView, then getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature, not a layout flag, so passing it to addFlags does not remove the title. It only sets whatever layout flag happens to share its value. The right call is requestWindowFeature on the dialog, and it has to come before setContentView, so I am moving it up in both the info and delete dialogs. The transparent background and the divider lookup by name stay as they are.

DeleteVideosTask currently does two things in doInBackground. It passes checkedVideos to MediaScanner.deleteVideos, and it calls adapter.removeVideos. Only notifyDataSetChanged and actionMode.finish run in onPostExecute. An adapter backing a ListView should not have its data changed off the main thread, because the view can lay out against a list that is changing under it. checkedVideos is shared selection state, and finishing the action mode clears the selection. So the task should not depend on it staying the same until the worker runs. I will take a copy into a List when the task is constructed on the main thread. The worker will only delete files from that copy. Removing the same copy from the adapter moves into onPostExecute, just before the refresh. The fragments get the same treatment: they capture the context and the selection when the task is made, instead of reading them later on the worker.

A test should hold the background runnable and change the selection before running it. It should then check that the originally chosen videos are the ones deleted and removed. It should also check that the list is unchanged until the post step runs, probably with the existing checkListBeforePostStep helper. Separately, a check that the dialogs have no title would pin down the window-feature fix.